When I search for one word and then quickly search for another before the first search has answered, the result list can end up with shops from both searches. The list should show only the shops that match the latest search. A late answer from an earlier search should never leak into the list.

Today, a new search in SearchActivity clears `shops`, resets `pageIndex` to 1 and notifies the adapter, then `loadShops` sends the request. But `onSuccess` appends whatever page comes back to `shops`. Nothing ties a response to the search that sent it. If "food" is still in flight when "noodle" starts, the food page can arrive after the clear and get appended next to the noodle results. Cancelling the Rx subscription is one option, but I would have to keep hold of a disposable for each request. It is simpler to keep an int counter that every new search bumps. `loadShops` captures the counter's value, and the callbacks drop any response whose captured value no longer matches. `onError` should follow the same rule: call `loadMoreFail` only when the error belongs to the current search, so a stale failure cannot upset paging. While I'm in `onSuccess`, I'll switch from a raw `addAll` on `shops` to `shopAdapter.addData`, which probably notifies the adapter as well.

The test fires "food" and then "noodle" back to back and settles the phone once. It then asserts that exactly two shops appear and that the first one is "Noodle King". That pins down that only the latest search's shops show up.